On the claim settlement page, tapping a claim picture does not bring up the image preview; the preview should open at the tapped picture in both places the page shows pictures. Separately, tapping share first sends the user to a share selector page. No such selector is drawn, so sharing should open the share sheet with the app's share choices at once, every time.

Two things in ClaimSettlementScreen need fixing. The first is share(). It currently checks shareSelectorConfirmed. If that is false, it builds a callback id from System.nanoTime(), stores it in shareSelectorCallbackId and navigates to the share_selector route. It then waits for a sticky event before it can open the drawer, and it resets the flag just before the sheet opens. Since no page draws that selector, the drawer never opens by that path. I'll have share() go straight to controller.open with the ShareDrawerOptions. The flag, the callback id and whatever listens for the sticky result probably have no use left. I need to check them and remove them if nothing else reads them.

The second is the picture tap, in both the WebView preview callback and the other tile callback. Both navigate to "/pages/common/image_preview" with a "current" url. The image preview page probably lives at "pages/common/image_preview/image_preview" and takes an "index", so the route and its arguments need a look against that page. I'll pass imgList.indexOf(url). If the url isn't in the list, that gives -1, which the preview has to cope with.

The test should open a stock car's 出险记录 and wait for a 62 dp picture cell under the 出险图片 tab. Because the router drops a second opening within 500 ms, it waits past that before tapping. Then it asserts that the preview's 下载 text appears.